The knife slash does not reliably appear where the player is standing. Its position is worked out from the centre of the screen plus the current graphics translation, so whenever the view is not centred on the player (for example near the map edges) the slash drifts away from the character. It is also painted by hand outside the normal layer drawing. I want the slash always drawn right beside the player, facing the way they face, on top of everything while an attack is held, and never shown once the player is dead.

Right now the render loop builds playerScreenX and playerScreenY from getWidth()/2 - 15 and getHeight()/2 - 15. It adds g.getTranslateX()/getTranslateY() to get a position for knifeSprite, picks a transform from playerUnit.getDirection() (2, 4, 6, 8), and then calls knifeSprite.paint(g) directly when fireHeld == 1 and the player's health is above zero. This assumes the player always sits at the screen centre. That stops being true once the view window is constrained, so the slash lands in the wrong place. Painting it by hand also keeps it separate from the LayerManager that draws everything else.

My fix is to treat the slash as a normal layer living in world coordinates. I position it from playerUnit.getX()/getY() with the same 10-pixel offset and the same transform per direction. Because the position no longer depends on the view, it lines up with the player wherever the camera is. In layoutLayers I insert knifeSprite at index 0. LayerManager paints earlier layers on top, so this puts it above every other layer, including hudLayer, which fits a short attack flash. I'll extend the doc comment there to say so. I prefer insert(…, 0) to appending before the other sprites, because the order comment there is deliberate and I don't want to shift the existing layers.

Once the slash is a layer, whether it shows becomes a visibility question rather than a paint call. It starts hidden right after construction. In the death branch, next to playerUnit, playerMarker, directionIndicator and hudPanel, I also hide it, so a slash that was mid-swing doesn't stay frozen on screen. This replaces the old health check. Showing it while the attack is held has to move to wherever attack input is handled, since the paint-time fireHeld check goes away. That is probably key press and release handling, and those callbacks need key events. So I switch the constructor from super(true) to super(false), because suppressing key events would stop them arriving. I still need to check that the existing getKeyStates polling keeps working, and that nothing else relied on events being suppressed.

Edge cases. If the player dies while holding fire, the slash must stay hidden until respawn. Whatever re-shows the player should not re-show the slash unless fire is held. The setPosition calls still run every frame, so the slash follows the player while they move with the button down. Calling layers.insert for a sprite that is already in the manager removes it and re-inserts it, so repeated layoutLayers calls on respawn are fine.

A test should cover several things. Near each map edge, the slash sits directly beside the player for all four directions, with the right rotation. It is drawn above the walls, overlays and HUD. It is invisible at startup and after death. It appears only while the attack is held and disappears when the key is released.